The image-loading code wraps Picasso in our own `DataSource` class. `DataSource.get()` just forwards to `Picasso.get()`, and we keep our own `Priority` enum and `ImageRequest` type that copy Picasso's. The wrapper adds nothing and spreads a second vocabulary through the code. Callers should use Picasso's own entry point and types directly.

Today the new-app dialog loads its icon through `DataSource.get()`, which only returns `Picasso.get()`. Elsewhere, `ImageAction` holds an `ImageRequest` and exposes a `DataSource.Priority` that copies Picasso's low/normal/high. The wrapper is pure indirection. I want `DataSource` to keep only what Picasso keeps package-private: the reference queue that targets register on and the `LoadedFrom` badge colours. The singleton accessor and the `Priority` enum go. I rewrite its doc comment to say so.

In this dialog I import Picasso and call `Picasso.get()` directly, leaving the placeholder, error drawable and try/catch as they are. `ImageAction` switches to Picasso's `Request` and `Picasso.Priority`. Every other `DataSource.get()` or `ImageRequest` user probably needs the same treatment, so I'll search for them. The test helper should build requests with `Request.Builder`, and a test should check that loading through a `Request` still behaves as before, including the IOException for a missing file.